When a user picks a new chat room profile photo, the preview in ChatRoomDetailActivity is set straight from the image file. Large photos can display badly or make the screen stutter. The preview should load smoothly and fill the image view neatly, cropped to its bounds.

Right now, once the file check passes, the code calls setImageURI with Uri.fromFile(file) on profileImage. That decodes the full-size image on the main thread, with no downsampling. It also applies no crop, so the result depends on whatever scaleType the view has. A camera photo can be several megapixels, which means jank or memory pressure just to show a small avatar. The upload itself builds a name from the app id and timestamp and then continues separately, so I leave that part alone.

The project already has Glide on the classpath, probably because it is used for remote avatars elsewhere. So I load the file with Glide.with(this).load(file).centerCrop().into(profileImage). That gives off-thread decoding, sizing to the view, and a centered crop. Hand-rolling BitmapFactory sampling would be more work for a worse result. Once this call is gone the Uri import has no other use, so it goes. I still need to confirm that the build has the Glide dependency declared for this module. A useful check is that picking a large image updates the preview without freezing and shows it center-cropped.